The base type for plugins that sit inside the player's modal (audio and subtitle selection today) is being renamed to ModalOverlayPlugin, and the shared helper that plays a view-group animation and then runs an end action is getting a clearer name. This is part of tidying shared player types while a skip-button control is added, and that control also reacts to the modal opening and closing. The modal must follow both renames so it builds again. It must keep working exactly as it does now: both plugins load, list rows bind, and the slide transitions run in the same order.

Today the Modal overlay keeps a mutable list typed as ModalPlugin. It fills that list in loadModalPlugin by calling each entry's factory with the core and casting the result to ModalPlugin. It hands the list to PluginListAdapter, whose view holder binds each plugin into a row and hides the separator on the last row. Switching between the plugin list and a plugin's detail view uses the animateWithAction extension. Opening a detail slides the list out to the left and sets it to GONE at the end, while the detail container turns VISIBLE, receives the plugin view and slides in from the right. Going back recreates the plugins, slides the list in from the left and removes the detail view from its parent only when that animation ends. At the same time it slides the detail container out to the right and sets it to GONE.

The need is not a bug in Modal. The shared plugin base type and the animation extension are being renamed, so every use here has to move with them or the class stops compiling. I plan a straight rename and not a typealias or a deprecated wrapper kept under the old names. With the old name left in place there would be two names for the same concept, and the point of the rename is that only one remains. I keep behaviour the same. Each animation call keeps its resource and its trailing end action, so the timing the comments describe still holds: GONE only after a slide-out ends, and the detail view removed only after the list has slid back in.

The edge case I watch most is the cast in loadModalPlugin. Any Exception from a factory, including a failed cast, is caught, printed and skipped. That way the other entries still load. So if AudioModalPlugin or SubtitleModalPlugin did not end up extending the renamed type, nothing would fail to build and nothing would crash. The modal would just open with a missing row. I need to confirm both classes, and any other modal plugin in the project, now extend ModalOverlayPlugin. I also update the comment beside the cast so it names the new type.

The renamed extension must be the one imported. It must keep the same shape: an animation resource id plus an optional end callback, called on a ViewGroup receiver. The detail container calls it without a callback when it slides in, so the end action still needs to be optional. I should check the extension's own file to make sure the end action runs when the animation finishes, as the comments here expect, and not when it starts.

Beyond this class, the base type's declaration, the two built-in modal plugins and the extension definition change with it. Any other callers of the old extension name need a look too. The new skip button listens for the modal's DID_OPEN_MODAL and DID_CLOSE_MODAL events to dismiss and reattach itself. So the modal should keep triggering those transitions as before. Where those events are actually dispatched still needs a look.

A test should pin down that opening the modal loads both the audio and the subtitle entries, which guards against the silent skip in loadModalPlugin. It should check that the adapter shows one row per plugin and the separator is INVISIBLE only on the last row. It should check that after opening a detail the list ends up GONE and the detail VISIBLE holding the plugin's view. And it should check that after going back the list is VISIBLE, the detail is GONE and the plugin view no longer has a parent.